The configuration builder declares many of its config questions under placeholder names such as dummyQ2…dummyQ9, dummy10, dummy14…dummy21, dummy24 and dummy25. Nothing in those names says which setting each one holds, so anyone changing a default or comment has to trace each name back to its key string. That makes edits slow and mistakes easy. Each question should be named after the setting it represents, in line with the tidy-up of unhelpful names elsewhere in the GUI code. The generated configuration must stay exactly the same: same keys, defaults and comments.

The builder method creates its questions with buildQuestion, passing a prompt and a dotted key. The interactive questions already have meaningful names like qDBPW, qP2Pport and qAPIport. Most of the silent ones, which take an empty prompt and carry a default, are called dummyQ2 through dummyQ9, dummy10, dummy14 through dummy21, dummy24 and dummy25. The numbering even has gaps. Further down, their defaults and comments are set through those same names. For example, dummyQ5 gets the localhost allow-list and its two comment lines, and dummy25 gets the remote admin NID string and three comment lines. To find where API.Listen's default lives, a reader has to match dummyQ8 back to its declaration by eye.

The fix is a pure rename. Each variable takes a q prefix, following the existing qNET and qDBPW style, and the rest of the name comes from the key: qTrimDerivedTables for DB.trimDerivedTables, qAdminKeyList, qApiServer, qApiAllowed, qAcceptSurplusParams, qDocMode, qApiListen, qAllowedOrigins, qNumBootstrapConnections. The P2P group becomes qMyPlatform, qShareMyNid, qGetMorePeers, qGetMorePeersThreshold, qEnableTxRebroadcast, qChatOutboundEnabled, qChatInboundEnabled, qChatIsWellKnownOnly and qAntorProvider, and node.remote_admin_nidsr becomes qRemoteAdminNids. I am prefixing "Api" only where a bare name like qServer or qListen would be ambiguous. boostrapPeers and rebroadcastPeers already say what they are, so I leave them alone rather than churn them.

I considered replacing the locals with a table of key/default/comment entries looped over. That would change how the questions are built and ordered, which is riskier than this task calls for. Since the goal is readability with identical output, a straight rename keeps the construction calls, their order and every literal untouched.

The key strings, default values and comment texts stay character for character as they are. That includes the adminKeyList default, still produced from a fresh SecureRandom BigInteger in base 32, and the existing typos inside comment strings. Those strings end up in the written config, so editing them here would be a behaviour change hidden inside a rename. The setDefaultValue calls keep their false second argument throughout.

These are method-local var declarations, so the compiler will catch any reference I miss. I still need to check whether any of these locals are used later in the same method, for example when the questions are chained with doNext. Any such uses must be renamed too. The same cleanup is happening in other GUI classes: PeerView's WTF becomes nickMaxW, PeersView's middleThingie becomes middlePanel, ANNEGUI's indexDONKEY and bottomFooterStuff become insertIndex and footerPanel, and ClockTimeAnalysis's urBad becomes badPer. Comments that mention the old names, such as the footer and insertion-index comments in ANNEGUI, need updating so they don't point at identifiers that no longer exist.

For verification, the build compiling is the main check. Beyond that, a test should run the builder's non-interactive path and compare the written config with one produced before the rename. Every key and its default and comment lines should be identical, with the adminKeyList value masked because it is random on each run. That pins down that the rename changed names only, not output.